The decoder sometimes silently drops encoded data. When a chunk passed in is larger than the codec's input buffer, only the part that fits gets queued and the rest is thrown away. When no input buffer is free within the timeout, the whole chunk is lost. Every byte handed to the decoder should reach the codec, so frames are not corrupted or skipped.

Right now the method calls dequeueInputBuffer once with TIMEOUT_US. If that returns a negative index, the data is simply not queued. If it returns a buffer, it copies Math.min(length, buffer.remaining()) bytes and queues them, so anything beyond the buffer's capacity is lost. Then it drains ready output buffers with a zero timeout, releasing each with the render flag. Both loss paths are the cause.

I'll keep an offset and loop until all of length is consumed. Each round copies from data at that offset into a fresh input buffer, bumps presentationUs by 33_000 per queued buffer as it does today, and advances the offset. When no input buffer is available, I drain and release output buffers before retrying. Retrying without draining could stall, because the codec probably won't free an input buffer until output is taken. The final drain after the loop stays as it is. One edge case: a split chunk now gets several timestamps, one per buffer. A zero length skips the loop entirely. A test should feed a chunk larger than the input buffer and a burst that fills the input queue, then check that the codec receives every byte.